Several file-browser callbacks and helpers are named for something other than what they do. The bookmark-saved callback is called onCleared, the open-with callback is onDirectoryOpened, and layout switching calls createGridLayoutManager. The names should match the behaviour so readers and implementers stop misreading them.

Right now DrawerFileActivity provides empty defaults for the FileBrowserCallbacks methods onCleared and onDirectoryOpened(FileEntry dir, boolean changed). FileBrowserFragment.onSaved calls onCleared after a bookmark is saved, and FileListActivity uses it to refresh the bookmarks. FileListActivity's onDirectoryOpened opens a file with an optional chooser, so the parameter names "dir" and "changed" here are wrong. onLayoutChanged calls fragment.createGridLayoutManager(layoutMode), which sounds like building a layout manager rather than switching the view mode. I'll rename these to onBookmarkSaved, onOpenWith(FileEntry file, boolean chooserEnabled) and changeViewMode. These are pure renames, not new hooks, so every implementer's behaviour stays as it is.

The rename has to land in the interface in BaseFileListFragment, in its fallback no-op callbacks, in FileListActivity's overrides (including the super call in onBookmarkSaved) and in the FileBrowserFragment caller, all together, or the @Override annotations will stop the build from compiling. changeViewMode still needs a check that it exists on FileBrowserFragment with the same meaning. A test should pin down that saving a bookmark still reloads the bookmark list, that open-with still respects chooserEnabled, and that changing the layout still switches the view mode.